The backgammon panel and its timing handlers call the animation helpers under an older class and method names. Those helpers are being renamed as part of a wider refactor. AnimationEndHandler should keep starting the dice animation at index 0 when its timeline ends, calling the helpers by their new names.

AnimationEndHandler is a TimingTargetAdapter. In end() it calls MoveAnimator.animateDice with the group, the timeline, the state machine passed twice for both machine parameters, the pieces, and a starting index of 0. Its Javadoc also links to MoveAnimator. The animation helpers now live in BackgammonAnimator, and the dice method is called updateDice. That leaves this handler pointing at the old class and method.

I only change the call target and the {@link} in the comment. The arguments and their order stay the same: group, timeline, machine, machine, pieces, 0. LayoutEndHandler and BackgammonPanel move over to the new names together with this file. I should still confirm that updateDice keeps the same parameter list, so that passing the same machine twice still fills both slots. A test should check that ending the timeline starts the dice update at index 0 with those same objects.